The session cache for timed rooms is hard to read and maintain. Its request subscriptions and the session-picker dialog go through calls with unclear short names, bare constants and numeric flags, so nobody can tell what runs on a reply or error. Room code also refers to the per-round solve states by a name this file does not provide. I want the same behaviour written in plain, readable library calls: a posted time still stores the solve for its round, and picking a session still hands that session to the caller.

Right now `confirmTime` posts a `ConfirmTimeRequest` and subscribes through `.q(...)`, passing a lambda that sets `currentSolve` plus three constants from `e3.c.b0.b.a` whose meaning is unclear, then calls `.Q()`. The adjusted-time path ends in a bare `.Q()` as well. `showSessionPicker` builds its dialog with `b.a.a.e(context, b.a.a.a)`, sets a title through a static helper that takes a trailing `2`, and sets list items with another helper that ends in `12`. Those trailing numbers read like default-argument masks. None of this says what it does. I'll use `doOnNext { ... }` followed by `subscribe()`, and `MaterialDialog(context)` with `title(R.string.sessions)` and `listItems(items = ..., waitForPositiveButton = false)`.

I'm keeping each behaviour the way it is now. In `confirmTime` the `round` used in the stored `RoomSolve` is still the one captured when the request is made, not whatever `currentRound` holds when the reply arrives. In the picker the `index` still selects from `sessions`, because the titles are mapped in the same order. With `waitForPositiveButton = false`, a tap acts right away, which is probably what the old flag meant. The empty-list branch still asks `AddSessionDialog` for a new session and passes it to `action`. One thing I can't be sure of is error handling. A bare `subscribe()` leaves errors to Rx's global handler, and I don't know what the old constants did with errors. That needs a look before I call this equivalent.

I'll also add a `PageEntry` alias for `ViewState`, because room code uses that name. In the room request base, `action3` and `events2` are now `override`, which probably means the parent request type declares them; I should check that it does. Tests should cover three things: a reply stores a solve carrying the captured round even if the round changes first, choosing the nth title passes the nth session, and the empty case goes through the add-session flow.